The timer tick handlers that scatter the animated images carry dead leftovers. They build a log tag and a formatted "Tick" message that nobody uses, create throwaway Random objects, and copy screenWidth into a pointless local. Clean these up so the code reads plainly and stops allocating for nothing on every tick. The scatter behaviour must stay exactly the same.

In Timer1Runnable.run, after scheduling timer two, the code reads logTag into a local it never uses. It formats a date string with DateFormat into a tick message that is never logged. It calls new Random() twice and throws the results away, and it copies task.activity.screenWidth into width only to pass it straight to scatterImage1.scatter. None of this affects the call except the width value. I'll drop the unused locals and pass screenWidth inline. That leaves the DateFormat and Random imports unused, so they go too. I'm keeping height as a named local set to 0, because it documents the vertical origin.

The timer-two and timer-three runnables in RadioPlayerCompatActivity have the same dead block, so they get the same cleanup, and the now-unused imports come out there as well. Every scatter call must keep its exact arguments: width, height, duration, 700, offset and 29. A test, or at least a check by eye, should confirm that scatter is still called with the screen width and the right height for each image.